The response callbacks import JsonCallback from several different packages. Each extends it raw and receives onSuccess as a plain Object. They should all use the one networking JsonCallback and declare the bean type they expect, so handlers are type-checked and the callbacks are consistent across the app.

SetDefaultCallback imports JsonCallback from com.common.net and extends it without a type argument. Its onSuccess therefore takes an Object, and the body casts it to JustJsonBean before calling handleDefaultResult. Other callbacks pull JsonCallback from com.base.net, com.base.http or com.network.http. Some already use com.net.http. I am consolidating everything on com.net.http.JsonCallback, which probably is, or is becoming, generic in its response type, and I need to confirm that. Once the import points there, the class should extend JsonCallback<JustJsonBean> and override onSuccess(JustJsonBean), so the compiler checks the override against the declared type.

I keep the existing cast for now. It is redundant but harmless, and keeping it holds the change to the signature alone. Every sibling callback needs the same treatment, or raw subclasses will still hand Object to onSuccess. I also need to check how com.net.http.JsonCallback turns the response into the bean. If it relies on the subclass's type argument, then the JSON sent to this callback must deserialize to JustJsonBean. A test should confirm that a set-default response reaches handleDefaultResult as a JustJsonBean.